The country and city display helpers in TimeReader, and their counterparts in CompassActivity and SecondActivity, keep the trimmed names in locals called Country_Postion and City_Postion. The values are names, not positions, and "Postion" is misspelled. Anyone reading the code next to the real position values will be misled. Please give these locals accurate names, with no change in behaviour.

In Set_Country_Name, the code loads the saved country position and takes the BookName from the countries list at that index. It drops the last character, saves the result with SavePrefCountryName, and shows it in country_selected. Set_City_Name does the same with the city string for the saved city position, saving it with SavePrefCityName and showing it in city_selected. The trouble is only naming. Country_Postion and City_Postion hold names, yet they sit beside Country and city, which really are positions, and beside LoadPrefCountryPosition. I am renaming them to countryName and cityName, which fits the Java local style. I am not renaming the fields such as Contry_name, or the methods. That would spread the change far wider than needed and risk touching references elsewhere. I will use the same new names in CompassActivity and SecondActivity so the three copies still read alike.

Behaviour must stay exactly the same. The substring call still cuts one trailing character. An empty name still throws, and the nearby comments warning about that stay. The saved preference keys "Country_Name" and "City_Name" do not change. A test should check that, for a known saved position, both the text shown and the saved preference equal the stored name minus its last character, the same as before the rename.